In the Edit Image Layer dialog of the layered image editor, the filter stack controls do nothing. Choosing a filter and pressing add, or selecting one and pressing delete, up or down, leaves both the list and the layer unchanged. The list also never shows the layer's existing filters, and the buttons are not enabled to match the selection. Users need to build and reorder a layer's filter stack from this dialog and see the graphic update. Removing every filter must bring back the untouched source image, not one the filters have already drawn on.

Right now the filter panel in ImageLayerPanel is only a shell. onAddFilter, onDeleteFilter, onPromoteFilter, onDemoteFilter, onFilterSelection and updateControlEnabling are all empty. When a target is set, the panel re-attaches the layer name listener and stops there, so layerList is never filled from the layer. ImageLayer already keeps an ordered filters list, and getProcessedImage feeds each filter the previous one's output, so order matters. The panel just never reads that list or writes to it.

I'll give ImageLayer a getFilters accessor and add one method that rebuilds the list model from the target. Every handler calls the layer's add, remove, promote or demote method, then rebuilds the list and calls fireTargetModified so the graphic is redrawn. I could edit a DefaultListModel in place alongside the layer, but then the same ordering logic would live in two places and could drift apart. Rebuilding from the layer each time keeps the layer as the only source of truth, and the lists are short. The rebuild remembers the selected ConfiguredImageFilter and selects it again afterwards, so a filter that moves up or down stays selected. The target-setup path also calls the rebuild, so switching layers shows the right stack. When the target is null the list is empty and add is disabled.

Order needs a decision. As in the layer list, the filter applied last goes at the top, so the model is filled from the end of the filters list backwards. In list terms, promote is allowed when the selected index is above 0, and demote when a row is selected that is not the last one. Delete needs any selection. Each of the delete, promote and demote handlers checks for a null selection before touching the layer. The list cells need readable text, so ConfiguredImageFilter gets a toString that returns its KnownImageFilter's name.

Working through the stack exposes a second problem. getProcessedImage passes getSourceImageCropped straight to the first filter, and filters may draw into their input. That source is probably cached, so a fill would stay in it even after the fill is removed. When there are filters I'll give them a copy from ImageUtils.copy, and when there are none I'll keep returning the cached image directly.

The test should go through the real panel against a LayeredImageGraphic from the viewer test project and check the graphic's centre pixel. Adding a solid fill should turn it white. Adding an alpha mask on top should make it transparent. Selecting the top row and demoting the mask below the fill should bring the white back, which confirms the displayed order. Deleting both filters should restore the original colour, and that step also catches the cached source being overwritten.